The abstract `drawIndicator` on `IndicatorLayout` takes its two composable content slots, `content` and `secondContent`, as the opaque `hp2` type. It should accept the standard Compose runtime `ComposableLambda`, so that implementers and callers use the same slot type as the rest of the codebase.

Today `IndicatorLayout.drawIndicator(float, ng4, hp2, Modifier, hp2, Composer, int)` declares both content parameters as `hp2`. Elsewhere the same move is happening: `Dialog`, `spacedGrid`, `previewImage` and the composable lambda holder classes now take `ComposableLambda`. Those places build their instances through `composableLambdaInstance(key, tracked, block)` instead of `new hp2(block, key, tracked)`. Keeping `hp2` in this one abstract signature would leave it out of step with its callers. It would also force conversions at each point where indicator content is passed in.

The change is only to the signature, plus the import of `androidx.compose.runtime.internal.ComposableLambda`. `drawBackground` and `measureIndicator` stay the same. Every concrete subclass overriding `drawIndicator` has to change its parameter types too, or it stops overriding. Call sites still passing `hp2` need a look. A compile of all implementers is the main check. A test should confirm that the indicator still renders both slots.